The CallbackAdapter in app.gratitude.loaders still implements the unclearly named g2.b_2 and g2.c listener interfaces. The surrounding presenters and adapters are moving to the named RxJava 3 types. This adapter needs to plug into RxJava 3 chains as a consumer and as a flatMap function, so those call sites keep compiling and behaving as they do now.

CallbackAdapter implements Action1 from RxJava 1 and two interfaces, g2.b_2 and g2.c, whose names say nothing. From how the other adapters use them, g2.b_2 is probably a one-argument consumer and g2.c a mapping function producing a SingleSource. The presenters are switching to Single.fromCallable, subscribeOn, observeOn and flatMap. They cast adapters to io.reactivex.rxjava3.functions.Function<Any, SingleSource<Any>>, so this class has to really implement those types.

I swap g2.b_2 for Consumer<Any?> and g2.c for Function<Any, SingleSource<Any>>, keeping the same type arguments. Action1 stays, because RxJava 1 callers still use call(). The overrides presumably already carry the names accept and apply that these interfaces declare, but that needs a check. A test should confirm two things: flatMap through this adapter still emits the mapped Single, and kinds paired with the wrong target still throw ClassCastException, as the doc comment describes.